The fake camera stores the location of its parameters text file in a field named `audioFile`, even though that file holds camera parameters, not audio. Anyone reading the fake-camera setup is misled. The field should be named for what it holds, with no change in behaviour.

In CameraHelper, once the fake video file exists, the code points `fakeCamera.audioFile` at "fake_params.txt" in external storage. If that file exists, it passes the file to ParameterParser.readFile and hands the resulting string to `parameters.unflatten`. Nothing here involves audio, so the field name is simply wrong and makes the parameter-loading path confusing. I'll rename the field on FakeVideoCamera to `paramsFile` and update the three uses in CameraHelper: the assignment, the existence check, and the readFile call.

Any other reference to `audioFile` across the project will break compilation, so I need to search for remaining uses. It also makes sense to fix similarly misleading parameter and local names in FakeCameraParameters, ParameterParser and FakeVideoCamera at the same time, such as `quality` on setPreviewFormat and `layers` in unflatten. None of this alters logic, so existing behaviour should be unchanged. A test that loads a params file and checks that unflatten yields the expected preview size would confirm that.